The binding class PaymentsApprovalV2Api treats its observed custody-options and view-model-status fields as NonBlockingJsonParser. That does not match what the view model actually exposes, which is a lifecycle-aware observable holder of an Integer. The same mismatch runs through the other generated bindings. The change-handling code should cast and accept the real observable type, so that change notifications are typed correctly and the module keeps compiling against the view models.

Today onFieldChange switches on localFieldId. Ids 0 and 1 cast the incoming object to NonBlockingJsonParser and hand it to onChangeCustodyOptions and onChangeViewModelStatus. Id 2 casts to ProtoBufTypeAliasBuilder for onChangeRoot, and any other id returns false. Both typed handlers declare a NonBlockingJsonParser<Integer> parameter and compare fieldId against getCompanyAccounts.AnalyticsState2. The observed values are really androidx.lifecycle.MutableLiveData<Integer>, and the sibling bindings (InfoCardBindingImpl, CreditsBindingImpl, StepperItemBindingImpl and others) are moving to that type together. So the cause is a wrong type in the casts and signatures, not wrong logic.

The fix is to import MutableLiveData, then swap it in for the cast and the parameter types at ids 0 and 1. I keep the raw cast in the switch and the generic parameter in the handlers, matching the existing style. The fieldId check, the dirty-flag handling and the root case stay untouched, so behaviour is unchanged apart from the type. I could add an adapter that wraps the live data in a parser, but that would only hide the mismatch.

Anything else in this file that still references NonBlockingJsonParser, such as executeBindings or the registration calls, probably needs a look. A test should check two things. Passing a MutableLiveData at ids 0 and 1 with fieldId AnalyticsState2 reports a change. Any other fieldId returns false, with no ClassCastException.